The UI test classes each carry their own private copy of the same "paint a component into an image" helper. UiClockTest, UiPlotTest and UiSignalTest all set a size, draw into a BufferedImage and hand it back. The copies have already drifted: the clock version hard-codes 220×220 and needs the caller to size the component first. I want a single shared helper that every pixel-checking test uses, so rendering behaves the same across packages.

Right now UiClockTest has a static paint(UiClockUniverso) that always builds a 220×220 TYPE_INT_RGB image, calls u.paint(g) and disposes the graphics. It leaves sizing to the caller, which is why universoPaintsHandsWhereTheTimeIs calls u.setSize(220, 220) up front. UiPlotTest and UiSignalTest each hold a near-identical paint(JComponent, int, int) that calls setSize itself. UiSignalTest's version is the most general, so I'm making it the shared one instead of adding a new utility class. I'll widen it to public and give it a short doc comment, because the callers sit in other packages (ch.oli4.ui.clock and ch.oli4.ui.graph). UiPlotTest then static-imports it and drops its copy and the Graphics and JComponent imports. The clock test calls UiSignalTest.paint(u, 220, 220) and drops its helper, the Graphics import and the separate setSize.

The catch is the clock test: sizing now happens inside each paint call rather than once before both setTime calls. Both renders use 220×220, so the sampled pixels at (145, 109) and (75, 109) should land where they did before. The test's assertions stay as they are, checking that the hand colour 0x333388 shows at three o'clock and not at nine for the 3:00 image, and the reverse for 9:00. That is the regression guard that the shared helper renders the same way the old one did.